Every screen that shows a toolbar above its content builds that layout by hand: a vertical container, a toolbar with a title and delegate, then the content. The copies drift apart, and the settings screen is one of them. I want one shared way to put a titled toolbar above a screen's content, so all these screens stay consistent and are easier to maintain.

Today the settings screen's `init` builds a vertical `LinearLayout` itself. It creates a `PPToolbar`, sets the title from `pugpig_title_settings`, sets itself as the delegate, then adds the analytics `Switch` directly below the toolbar and calls `setContentView`. The wishlist, document picker and reader screens repeat the same pattern. I'm moving it into one static helper on `PPToolbar`. It takes the activity, title, delegate and content view, builds the vertical layout, gives the content the remaining height with weight 1, sets it as the content view, and returns the toolbar for screens that keep a reference to it.

For settings, the helper's weight-1 layout would stretch the switch to fill the screen, where today it sits at its natural height. So I wrap the switch in a `FrameLayout`, at match-parent width and wrap-content height. The frame takes the rest of the height and the switch stays at the top. The padding and the check listener are unchanged. The `LinearLayout` import is no longer needed. A check should confirm the settings title and delegate are wired up, and that the switch shows at the top at its natural height and still toggles analytics.